When the certificate can't be fetched from the LDAP server, the QR scan is still reported to the callback as successful, with a null certificate. The LDAP connection is also left open after each lookup. Failed lookups should be reported as failures, and connections should always be closed.

Right now, after `getCertFromLdap` returns, the scan handler calls `callback.onScanResult(true, b64CertByte, LDAPadd)` no matter what. `getCertFromLdap` catches its exceptions and returns `b64CertStr`, which is probably still null when anything goes wrong. So callers get told the scan worked and then get a null certificate. The simplest fix is to use `b64CertByte != null` as the success flag. I'm not changing the method to throw, because its signature and its catch-and-print style are used throughout. Elsewhere in the class, in a method that returns nothing, there is a try around the step that prints "Result: " which also swallows the exception and then carries on to read the shared key tuple "tmp". After a failure there that later work makes no sense, so I return early instead.

`ldapConn` is never disconnected. I'll add a finally block on the outer try that disconnects when the connection is non-null and `isConnected()` is true. That disconnect gets its own try/catch so a failure while closing can't replace the returned value. I still need to check that `ldapConn` is declared outside the try so the finally block can reach it. Tests should check two things: an unreachable LDAP server or a missing entry reports false to the callback, and the connection is closed on both the success path and the failure path.